The edit/cancel order page ignores the theme the user picked and does not handle window insets like the app's other pages. It should render with the user's theme and proper insets. Cancelling an order from that page must still open the confirmation sheet and reach the server.

Right now `EditCancelOrderFragment` calls `app.screens.EditCancelOrderContent(this)()` directly inside `composeView.setContent`. That builder returns a composable that is invoked bare. Nothing applies insets to the `ComposeView`, and nothing wraps the page in `AppTheme`, so the page probably falls back to a default look. I will leave that builder alone, since other code may rely on its shape. Instead I will write a small composable that takes the fragment and its `ComposeView`. It calls `applyInsetsAndContent(view)` and reads `AppPreferences` from Koin through `fragment.get()`, inside `remember` so the lookup is not repeated on every recomposition. It then runs the existing content inside `AppTheme.ProvideTheme` using `themePreference.label`. The fragment then only swaps the call and passes `composeView` along. The navigation observer on `dialogViewModel.commands` stays as it is.

One thing still needs a look: whether `applyInsetsAndContent` is safe to call again on recomposition. A Robolectric test should pin down the whole flow. It opens the page for order R1, taps "Cancel order", and checks that "Really cancel?" appears. It then approves and asserts that the DELETE request for R1 is made and that the dialog reads "Your order has been cancelled.". A second test covers a refused request, which should show an error instead.